Building the order detail model fails with an IndexOutOfBoundsException when the detail response has an empty, non-null item list while the FBB flag is being set. An empty list should be handled like a missing one, so orders with no items still load instead of crashing.

When the FBB flag is set on orderDetailUiModel, the code checks whether fbbCommissionTypes contains the first order item's merchantCommissionType. It reaches that item with a safe call followed by get(0). A null orderItems list therefore passes null to contains. An empty but non-null list instead throws IndexOutOfBoundsException. The existing comment even notes that this differs from the lookup above it, so the inconsistency is known rather than intended. I switch to getOrNull(0), which matches the earlier lookup. Both null and empty lists then pass null to contains, and setFbb gets whatever that returns.

I prefer this over wrapping the call in a try or adding an explicit isEmpty branch. It keeps one expression and behaves the same way as its neighbour. The comment needs rewording to describe the new behaviour. A test should check that an empty orderItems list no longer throws and gives the same FBB result as a null list. It should also check that a non-empty list with a listed commission type still sets FBB to true.